In the hotel room list, a room with no pictures can show the picture count and cover image of a different room. This happens after scrolling, because rows get reused. Rooms without pictures should show an empty count and no cover, so the list doesn't mislead users.

In HotelAdapter.convert, the tv_num text and the iv_cover image are set only when item.getPictures() is non-null and non-empty. BaseQuickAdapter recycles view holders. So when a row that last showed a room with pictures is rebound to a room without any, both views keep the old values. The comment above that branch even states this behaviour. The name, bed type and other text fields are set unconditionally, so they don't have the problem.

I'll add an else branch that sets tv_num to an empty string and calls setImageDrawable(null) on iv_cover. The alternative is a placeholder drawable, but none is referenced here, so clearing the image matches the intent. One caveat: a Glide load still in flight for the previous item could finish after the image is cleared. Whether GlideUtils cancels earlier requests on that view still needs a look. I'll reword the comment to describe the new behaviour. A test should bind a row to a room with pictures, rebind it to a room with a null or empty list, and check that the count text is empty and the cover has no drawable.